Several Robolectric tests launch the main activity the same way: build and set it up, wait for the "FrsScrFrag" home fragment to appear, then settle. Each test writes this out itself. The launch-to-home step should be defined once and shared, so these tests stay short and cannot drift apart.

In StartTest, firstStartShowsHomeTilesWithCounts builds RuWrdsMainActivity with Robolectric.buildActivity(...).setup(). It then polls with AppRunner.waitFor until the fragment manager holds "FrsScrFrag", and calls AppRunner.settle. SettingsRunner.home, StartApp, the drawer path in SearchableDictionaryTest and CustomListsTest.start all repeat the same three steps. SearchableDictionaryTest's version only settles after the drawer action, so the copies have already started to differ.

I'll move the sequence into AppRunner as a single startAtHome that returns the ActivityController. Returning the controller rather than the activity matters because CustomListsTest keeps the controller. Callers that only need the activity call get(). In StartTest the Robolectric import is then no longer used and should go. The test's assertions on the home tiles and their counts stay as they are. Passing still proves that the first start reaches home and shows every tile.